The score list's download rows still expect the old list-item classes (queued, progress and failed items). The download list now holds the download state objects themselves, so the row renderer casts each entry to a type it no longer is, and the list breaks as soon as a download appears. I want each row built straight from the download state: waiting, running with byte counts and an optional total, or failed. Each row should keep its current text, progress bar and dismiss action, and there should be no separate item model to keep in sync.

Right now the row lambda in ScoreListLambda reads `data` as a List, fetches the entry at `index` and casts it to DownloadListItem. It then branches on QueuedItem, ProgressItem and FailedItem. A queued entry gets its title, the fixed subtitle "Waiting for network…", no fraction and the indeterminate flag set. A progress entry turns `bytesDownloaded` into whole megabytes by integer division. When `totalBytes` is non-null it also works out a truncated percent. A failed entry gets its own row. Every branch remembers a DownloadCallback, keyed on the view model and the item, with a kind of 0, 1 or 2. Any other subtype closes its group and throws D6.a_2.

The problem is the element type. The list passed in now holds the download state hierarchy: Queued, Running and Failed under DownloadState. The first cast to DownloadListItem therefore fails for every real entry. Running also names its fields `bytes` and `total`, not `bytesDownloaded` and `totalBytes`, so the progress branch has to read those names.

I could keep the old item classes and map each state into one before rendering. That would add an allocation per row per recomposition. It would also leave two parallel hierarchies to keep in step and gain nothing, because the row only needs the title, byte counts and identity the state already carries. Switching the casts, instanceof checks and field reads to the state types is the smaller and more honest fix. The Y/p group structure, the group keys, the `composer.i(viewModel) | composer.i(item)` invalidation and the callback kinds 0, 1 and 2 all stay as they are. Because the remembered callback is still keyed on the item, a new state object for the same download still produces a new callback, as it does today.

Some edge cases carry over and I need to keep them intact. A null `total` must still go down the no-percent path. Both the megabyte figure and the percent still truncate, so 5,767,168 bytes still reads as 5. An index past the end still throws from `get`. An unknown DownloadState subtype must still close its group with `p(false)` before throwing, or the composer's groups go out of step. The queued row still passes 3504 as its changed mask, and the other rows still pass 0.

Other code has to agree with this. DownloadCallback's constructor and its dispatch on kind probably need to accept Queued, Running and Failed, not the old item types, and I still need to check that. DownloadUi.downloadRow now takes an S5.a_2 for the dismiss action, and the remembered value is already cast to that type here, so that should line up. I also need to check that no other caller still builds or casts the old item classes before they go away.

A test should render a list holding one entry of each state. It should check that the queued row shows the waiting subtitle and an indeterminate bar. The running row should show truncated megabytes with a total and without one, for example 5,767,168 of 11,534,336 bytes. The failed row should render with its title. Tapping dismiss on each row should reach the view model with the right kind and entry. Finally, an unexpected DownloadState subtype should throw D6.a_2 and leave the composer's groups balanced.